The first and last egg cells in the new-user adapter no longer build, because their margin calls use a form the project's margin helper does not offer. Those cells must compile and still get their 5dp outer margin and rounded end backgrounds.

Today the adapter checks helper.layoutPosition. Position 0 gets a 5dp left margin and the left-round background, and position 6 gets a 5dp right margin and the right-round background. The margin is set by calling setMarginLeftOrRight as an extension on helper.lineView, with named leftMargin and rightMargin arguments. The helper the project actually has is probably a plain function. It seems to take the view first, then the side type, then a nullable left-margin lambda, then a right-margin lambda. So the receiver form and the named arguments don't resolve. This fits a wider cleanup where calls are moved to the helpers that really exist, such as dpToPx in place of dip2px and a status-bar helper in place of an unclear call.

I'll pass the view explicitly in both places. Position 0 passes its lambda in the left slot. Position 6 passes null for the left and gives the right margin as a trailing lambda. I'm not adding an extension wrapper, because the shared helper is the single place to maintain. The type codes stay 1 and 2. I still need to check that the helper treats a null left lambda as "leave the left margin alone" and doesn't zero it. A test should confirm that cell 0 gets only a left margin, cell 6 gets only a right margin, each of 5dp, and that the middle cells are unaffected.